The login success handler reads the server's response text twice: once into the generic API response and again to pull out the user data. The response should be interpreted once and used for both, without changing how login itself behaves.

Right now the login callback calls gson.fromJson on the raw response string to build an APIResponse. When the code equals ResponseCode.SUCCESS, it parses the same string again with JsonParser, takes the "data" member and maps that to UserMaster. Every successful login therefore parses the payload twice. My plan is to parse the string once into a JsonObject, hand that object to gson for the APIResponse, and read "data" from the same object.

I could leave the APIResponse call on the string and cache only the second parse, but that still tokenises the string twice. One behaviour does change. JsonParser.parseString(...).getAsJsonObject() now runs before the code check, so a body that is not a JSON object fails earlier. It fails inside the same try block, so it probably reaches the same catch path as before; I still need to confirm that catch handles IllegalStateException as well as parse errors. A test should check that a success body still stores the user with the login password set and opens HomeActivity, and that a non-object body goes to the error path.